In the POI list screen, running a keyword search also refreshes the current location and nearby POIs. Whichever result comes back last replaces the list and map markers, so the keyword results can vanish. A search should leave its own results showing.

In the click handler, the bt_search branch trims the text from etKeyword and calls searchPoi. Control then falls through to the shared requestLocation() call at the end, which every click reaches. That call refreshes the location and fetches nearby POIs. Two requests are now in flight, and whichever finishes last overwrites the list and markers. The existing comment already admits this race. The simplest fix is to return right after searchPoi so the search branch skips the refresh. The other map buttons still reach requestLocation, and the trailing comment should say it applies to them.

I prefer the early return to moving requestLocation into every other branch. It leaves the existing branches alone, and any button added later still refreshes by default. An empty keyword still goes to searchPoi unchanged. A test should check that tapping bt_search calls searchPoi but not requestLocation, and that another map button still calls requestLocation.